Several forum actions in CommunityViewModel reach the wrong server endpoint or no longer line up with the forum service interface. Approving, closing, unapproving, undeleting and stickying threads each land on an unrelated call such as a tag batch lookup or a subscribe/follow. Related threads do not use the thread recommendation endpoint, and the poll request sends its options under names the service no longer expects. The for-you feed and the channel feeds must also match the service's response types. Moderators and readers need each action to do what its name says.

CommunityViewModel wraps each forum request in small local Lambda classes: one builds the Retrofit Call, another maps the ApiResponse2 body into domain objects. The request lambdas are where things have drifted. The approve wrapper calls getThreadTagsBatch. The close wrapper calls removeThreads. Unapprove goes to hideThreads, undelete to subscribeThreads, and sticky to followThreads. All of these return Call<ApiResponse2<ThreadModerationResponse>>, so the compiler accepts them, but a moderator pressing one button sets off a different server action. That is the real bug. I will point each wrapper at the service method named for its action: approveThreads, closeThreads, unapproveThreads, undeleteThreads and stickyThreads. The params map passes through unchanged.

fetchRelatedThreads has the same kind of mismatch. It asks getRecommendedThreads for a ThreadsResponse, while the service exposes a threads/{thread_id}/recommendation route. I will switch both lambdas to getThreadRecommendation and type them on ApiResponse2<ThreadRecommendation>. The mapper still reads getBody().getThreads() as ForumThreadResponse items, so ThreadRecommendation needs to expose getThreads() with that element type. I still need to check that.

In fetchThreadList the needsLocked argument goes into a ParamsBuilder as setLocked, and the optional ForumThreadParam adds spoiler, image and night-mode options. The poll request now wants the flag sent as a view-result value and the image option under a different setter. So I will build the map with HotTopicQueryBuilder: setViewResult, setExpandSpoiler, setImage, setNightMode, and toMap at the end. The behaviour stays the same in shape. The flag is always sent, and the display options are added only when threadParam is non-null. I will update the comment to call it the view-result flag. It is unclear why a method returning Observable<DeleteResponse> calls getPoll. I will keep those semantics as they are and only fix the query construction. The checkNotNullExpressionValue label "build(...)" becomes stale, but it only matters for the error message.

The other service interface now returns ForumThreadResponse instead of ForumThread from getForYouFeed, getThread, getHotThreads, getActiveHotThreads and similar calls. That is why the feed path moves from getThreads to getForYouFeed: its raw response type now matches what the mapper consumes. The channel feed query map comes from HotTopicQueryBuilder.setFilter(cursorParam). The limit, exclude id and feed type stay as separate arguments, as the existing comment says. In both hot-thread mappers I will replace ThreadMapper.toHotThread with ThreadRequestMapper.toUpdateRequest. The target list is an ArrayList<HotThread>, so that function probably returns HotThread, and I need to confirm it. The comment in the channel mapper still names toHotThread, so it needs a look.

I considered adding a per-action adapter or an enum that dispatches moderation calls. The file already uses one explicit lambda per action, though, so correcting each target in place keeps the structure and makes review straightforward. Callers of the ThreadsResponse-based path, and any other users of the old builder and mapper, probably need checking across the project.

Tests should use a mocked ForumService and verify each moderation wrapper calls exactly its named method with the same params map and nothing else. For fetchThreadList, one test should check that a null threadParam produces a map with only the view-result entry, and another that a non-null one adds spoiler, image and night-mode entries. fetchRelatedThreads should map a ThreadRecommendation body's threads into ForumThreads. The channel feed should put only the cursor into the query map and pass the next cursor through unchanged.